The Jupyter remote virtual file currently builds its base VirtualFile from a local file path derived from the remote path. That ties it to a constructor form that should be avoided. The file should stand on its own: it should still report its contents, length and timestamp correctly, and it should handle refresh requests without relying on a backing local-file constructor.

Right now JupyterRemoteVirtualFile passes fs.remotePathToLocalFilePath(remotePath) up to the VirtualFile constructor. The class already keeps a local cache file: contentsToByteArray fetches through fs.fetch when localPath is missing and then reads its bytes. I want to use the no-argument VirtualFile constructor. Once I do that, the base class no longer knows about any backing file. So the class itself has to supply the behaviour that probably came from that path: getInputStream, getLength, getTimeStamp and refresh.

I route getInputStream through contentsToByteArray, and for a file getLength does the same. That way the lazy fetch runs in one place, and a stream or length request on a file that has not been fetched pulls it first. A directory has no content, so its length is 0. The timestamp comes from the local cache file's last-modified time when that file exists and is 0 otherwise. I don't want to fetch just to answer a timestamp query. A remote refresh has no cheap local meaning here, so refresh only runs postRunnable when one is given. The other overrides stay as they are. A test should check that a file that has not been fetched is fetched on first getLength or getInputStream, that a directory reports length 0, that the timestamp is 0 before fetch, and that refresh calls its callback.